Above getSteps in AlarmViewModel there are two stacked comments, a KDoc line and a plain line comment, that each half-describe the same function. Documentation tools pick up only the first, which drops the note that the flow re-emits on table changes. They should become one accurate doc comment.

Right now getSteps carries a KDoc block saying it reads one step by id, null when missing or deleted. Directly below that sits a separate line comment saying it emits again whenever its table changes, so the sheet's chips and header follow each edit. That second note is the more useful one, since the function builds a flow from invalidationTracker.createFlow(stepTable(1)) and maps it to taskRunner.step(stepId). Because it is not part of the KDoc, it is invisible in hover docs. I'll fold both into one multi-line KDoc and keep the wording of each part.

I'm leaving getSteps' behaviour alone and not touching getTaskSteps or anything else in the view model. The neighbouring test-helper cleanup is independent. No test applies here: this is a comment-only edit, and the only check is that the file still compiles.